The nested ReferencePropertyValue and ReferenceProperty classes in InstallEvent have constructor parameters named `alias` and `coalescePKRef`. These names say nothing about what the values are. Sibling entities use clearer or at least different names. The fifth and seventh parameters should carry one set of names across these entity classes, so readers and tooling see the same parameter meanings everywhere.

Both constructors in InstallEvent take seven arguments and pass them straight to the ManyToOnePropertyValue super constructor. The fifth is called `alias` and the last boolean is `coalescePKRef`. Other entities use different names for the same slots: `tableNameForeignKey`, `partitionName`, `isOptional`. Some call sites pass a short string like "D1  " in the fifth position, which reads more like an owner code than an alias. The names drifted, and nothing enforces agreement between the classes. I'm renaming the fifth parameter to `owner` and the last to `isOptional`, in both ReferencePropertyValue and ReferenceProperty. That matches what DynamicOptionLog and its siblings already use for the boolean.

The types and argument order stay the same, and each argument still reaches super in the same position. Existing callers therefore compile and behave as before. This is a rename only, with no change in behaviour. InstallEventCharacteristic, DynamicOptionLog, DynamicOptionQuestion, DynamicOptionLogParameter, CommunicationInRelatedObject and probably other entities get the same treatment. For tests, recompiling the entity classes and their callers, plus the existing reference-property tests, should be enough. A focused test could build a ReferenceProperty and check that it behaves the same as before.